On the weibo detail screen, pulling up at the end of the comment list once the last page has already loaded leaves "正在加载..." showing for good: no request goes out, so nothing ever stops the indicator. The page counter also drifts past the last page. And if I post a comment while several pages are loaded, the list reloads using whatever page I was on instead of starting from the first page, so my new comment doesn't show at the top. I want the loading footer to close right away on the last page, and a new comment to reload the list from page one with it on top.

In DetailWeiboActivity the pull-up branch (pullState==2) increments mPageId before it checks mPageId<=totle_pages. When the check fails it does nothing: there is no request and no onRefreshComplete. The only place the indicator stops is the comment-response handler, which calls mPullToRefreshListView.onRefreshComplete() when a response arrives. So a pull-up past the last page leaves the footer spinning and mPageId one past totle_pages. Each later pull-up pushes the counter further. Separately, onActivityResult for PUBLISH_COMMENT_SUCCESS, and also LOVE_FAIL, calls getMblogComments(mPageId, false) using the current mPageId. After paging, that fetches page 2 or later instead of refreshing from the top.

For the bound, I'll add an else branch. It undoes the increment and calls onRefreshComplete directly. The simpler option would be to check mPageId+1 before incrementing. But the existing comment documents that the increment happens before the check, so I'll keep that order, roll the counter back in the else branch, and update the comment to match. Either way mPageId ends at the last page, so a later refresh or post still starts from a correct state. For the post-comment case I'll set mPageId=1 before the reload in both result branches that re-fetch comments. A reload with false is meant to replace the list, and with mPageId reset it replaces it with page one, which matches the adapter being rebuilt from the first page.

Edge cases: with a single page, the first pull-up takes the else branch right away, and the fix covers that too. If totle_pages is unset or zero, the else branch also runs, which is harmless. I should probably check that onRefreshComplete is fine to call synchronously inside the touch handling. The existing response path calls it from the handler, so I expect it is.

The test should pin three things. First, the existing pull-up still loads rows 10 and 11 and brings the count to 12. Second, a second pull-up on the last page leaves the pull view's last child, the loading footer, at View.GONE. Third, publishing "第13条评论" from the comment button while on page 2 reloads the list to 10 rows with the new comment at row 0. I'll move the scroll-and-touch sequence into a pullUp helper so it can run twice. I'll wait on a reload counter and not a row count, because the row count is 10 both before the first pull and after the reload.